The Room adapter that deletes notification items is incomplete. It imports its base classes from an unclear `m1` package instead of `androidx.room`, and nothing binds the entity's id to the `DELETE ... WHERE id = ?` placeholder. The delete needs to compile against Room and actually remove the intended row.

Right now `NotificationDeleteAdapter` pulls `EntityDeletionOrUpdateAdapter` and `RoomDatabase` from `m1`. It provides `createQuery` with a single placeholder for `id`, but it never overrides `bind`. So Room has no way to fill in the key, and the abstract contract of the base class isn't met either. The fix is to import from `androidx.room` and implement `bind(SupportSQLiteStatement, NotificationItem)` so it calls `bindLong(1, value.id)`. I use `bindLong` with no null branch because `id` is read as a plain field here, which is probably a primitive long. That's unlike the string or boxed ids in the search and partner adapters, which need `bindNull`.

The sibling adapters need the same treatment: the ad and contents deletes, the search deletes, and the update adapters, which reuse the insert binding and then bind the key again. A test should delete a stored notification, then check that only that row is gone and that a missing id changes nothing.